The Listen tab has no test covering the all-podcasts listing. On a tall screen, scrolling the landing list to the end and tapping "All podcasts" should open the podcasts listing. It should show the newest episode first and the paging text "Showing 1 - 2 of 2". Choosing oldest-to-newest from the sort popup should reverse the order. Tapping a podcast should open its audio details page with the title visible. Today a regression in any of these steps would go unnoticed, and the listing fragment and its view model are being reworked alongside this.

ListenTest already drives the Listen tab end to end. It opens the tab, waits on fragments being resumed and on visible text, and taps by label. The program-details case, for example, checks that MainGraphProgramDetailsFragment is resumed and that "Night Talk" and "Follow" are on screen. Nothing exercises PodCastListingFragment. That fragment is changing at the same time: it moves to navArgs of ConfigViewModel with isToolbarEnabled, it gets binding through viewBinding, the sort popup uses setOnSortSelectedListener, and the view model's sources become algoliaSource and cnaSource. I want a behavioural check that survives all of that.

I'll reuse the existing helpers, namely start, openListenTab, tap, texts, fragments and screen.runUntil, rather than building new ones. The "All podcasts" entry sits at the bottom of rv_listen_landing. So I first wait until the adapter has items and "More Podcasts" is among the texts, then scroll to the last position before tapping. A tall w360dp-h1600dp qualifier helps keep the target laid out. I look up the listing as the resumed PodCastListingFragment. That avoids grabbing a stale instance from the back stack.

For the order I filter the listing's texts down to the two known titles. Then I compare the result as a list, so the check is about order and not just presence. The first assertion also requires "Showing 1 - 2 of 2", which pins the paging label. The sort is opened by clicking v_sort. The popup is not part of the fragment's view, so I reach it through Robolectric's latestPopupWindow on the application shadow and click option_oldest_to_newest. After that the order should be reversed. I save a "listen-podcasts" screenshot at that point.

The last step taps the older title. It waits until an AudioDetailsFragment is resumed and the title is visible. The imports needed are RecyclerView, RuntimeEnvironment, shadowOf, PodCastListingFragment and AudioDetailsFragment. The test depends on the fake data probably supplying exactly those two episodes with those dates. That still needs a look if the fixtures change.